Settling a posted sale in cash through the simple-mode checkout dialog goes wrong. The received, discount and overcharge figures sent with the order are mixed up, so the amount due is off and pay-method details can be dropped. Cash checkout should submit the right figures.

The dialog and its helpers read three values from checkoutPersistence: inputAmount, getDiscountAmount() and unallocatedAmount. Each one is used for the wrong role. submitOrder sends inputAmount as the received amount and getDiscountAmount() as the discount. The helper's refund path uses inputAmount for its discount and getDiscountAmount() for the overcharge. The amount calculation in the dialog adds getDiscountAmount() and subtracts inputAmount. The pay-method list is gated on unallocatedAmount. The readings are consistently shifted by one position. So I rotate them at every place they are read: received and the helper's discount become getDiscountAmount(), submitOrder's discount and the overcharge become unallocatedAmount, the amount calculation becomes sale plus unallocatedAmount minus getDiscountAmount(), and the pay-method gate uses inputAmount.

I could instead fix the accessors inside the persistence class. But other readers probably depend on them as they are, so I keep the fix at the checkout readers. Every reader has to move together, or the submitted figures and the amount due will disagree.

A test should open the dialog the way the cart does and pay a posted sale in cash. It should then check the received and discount amounts, and that pay-method details are included when the amount is above zero. A checkout print task has no task name, so TaskDispatcher must run it without putting it in the task map and without stopping any other task.